The view-binding classes for MathFragment and the other screens call a helper that lives in a package oddly named `unnamed` (ViewBindingUtils, and OnViewClickListener for click bindings) instead of the ButterKnife runtime they otherwise rely on through `butterknife.Unbinder`. That leaves the bindings tied to a separate, unclear dependency and makes them harder to build and maintain. I want every binding class, starting with the math dialog's, to do its view lookups through ButterKnife's own runtime helpers. The seven math fields should still be bound to the same ids and types as before.

MathFragment_ViewBinding assigns seven fields in its constructor: mTvDisplayQuestion, mSbQuestion, mBtnMinus, mBtnPlus, mTvProblems, mBtnCancelMath and mBtnOkMath. Each one comes from a call to ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, but the lookup helper is imported from `unnamed`. It is unclear why that package exists. It is the one thing here that does not belong to the ButterKnife runtime.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. I am not writing a local replacement helper, and I am not inlining findViewById plus casts. The library helper already has this exact signature and produces the failure messages that the description strings are meant for. Keeping the call shape means I change only the receiver, so the ids (including R.id.btn_oke_math), the descriptions and the target classes stay as they are. The unbind method should not need to change, since it only nulls the fields.

The same import swap has to go through every other _ViewBinding class that uses the `unnamed` helpers. Some of them need more than a rename. The click bindings use OnViewClickListener with doClick, which should become DebouncingOnClickListener. AlarmSetActivity$AlarmSetFragment_ViewBinding passes a class to findRequiredView, so it probably needs findRequiredViewAsType instead. Once nothing references the `unnamed` package, I should check whether it can be dropped from the build. For tests, I would bind MathFragment against the math layout and assert that all seven fields are non-null and have the expected types. I would also check that binding a layout missing one of the ids fails at bind time and names the field in the message.